The start-game test checks that pressing Start fetches files and saves the package name into GameStartSetting.xml. It never checks that a resource-type setting already in that file survives the save. A user's chosen read mode could be silently reset, and the test would still pass. The test should set a non-default read mode before starting and confirm it is still there afterwards.

Right now startFetchesChangedFilesSavesSettingsAndRunsTheGame calls pressStart(showList()) directly. Afterwards it only asserts that res/GameStartSetting.xml contains the m_Package entry. Nothing touches the 读取方式 (m_ResourceType) entry, which starts at value "0". So a save path that rewrites the whole file from defaults would go unnoticed. To pin this down I keep the list View in a local and edit the local settings file on disk before pressing Start. The edit swaps value="0" for value="2" on the line carrying desc="读取方式", written back as UTF-8 so the Chinese description stays intact. I edit after showList, probably because the list step may set up or rewrite that file, but I still need to confirm that.

After the game launches, I assert both that the package value is there and that m_ResourceType is still "2". I hold the File in a variable so both reads point at the same path. The replacement depends on the exact attribute text, so if the fixture format changes the replace quietly does nothing. The new assertion would then fail, which at least makes the problem visible. No production code changes here; if the assertion fails, the save logic needs a look.